The navigation view model takes a player UI controller and a download tracker, but it reads nothing from the tracker and passes on none of the player screen's events. The shell therefore cannot react to player screen events or show download progress. The view model should pass both streams through. When there is no player UI or no tracker, it should still provide a harmless default for each.

Right now NavigationViewModel builds its tab reselect streams, its mini-player hidden state and playerState. playerState is a stateIn over player?.mediaSession, and without a player it falls back to a SingleValueFlow of a default PlayerSnapshot. DownloadTracker is an empty marker interface that the model holds and never reads. PlayerUiController exposes only uiState and dispatch. To fix this I give DownloadTracker a progress flow and PlayerUiController an events flow. Then I add two public properties on the view model, playerEvents and downloadProgress, both typed as Flow<*> through a local alias.

The fallbacks differ on purpose. With no player UI there are no events, so playerEvents becomes EmptyValueFlow.INSTANCE and emits nothing. With no tracker, progress gets SingleValueFlow(3, null), mirroring the player-state fallback, so a collector still receives one null value. I expose plain flows rather than stateIn them as with playerState. Events are one-shot and should not be replayed or given an initial value. Every implementer of the two interfaces, including test fakes, now has to supply these members, and the callers that construct the model probably need a look. Tests should pin down that both properties forward the injected flows as they are, and that the null cases yield an empty flow and a single null respectively.